The fragment argument builders have names that don't match the screens they build. The terms-and-conditions builder is called ScannerInjector, and the web view builder is called PaymentInjector. Callers like the Ralno Rio ID login screen become hard to read. The builders should be named for their fragments so navigation code says what it opens.

Right now RalnoRioIdLoginFragment opens the terms screen through ScannerInjector, passing decline visibility, header visibility and the URL, then a request code of 1001 and the decoded JWT. The class has nothing to do with scanning. The same mismatch shows up elsewhere: PaymentInjector builds a WebViewFragment, SettingsInjector builds TutorialFragment, and ScreenInjector builds InProgressFragment. Their method names also differ from each other (create versus build, injectTermsAndConditionsFragment versus injectWebView), even though SplashFragmentBuilder and PaymentPinEnteringFragmentBuilder already follow a consistent pattern.

I'm replacing the terms builder with a builder named after its fragment that keeps the same keys, the same setters and the same required-argument checks. The call here then changes only in name: the chain, request code and JWT hand-off stay the same. The other callers need the same rename, including LegalInfoMenuFragment's create() becoming build(), and so does FragmentInjector's dispatch to injectArguments. A test should build the terms fragment with a JWT and check that injection restores all five values. Injecting without arguments should still throw.